SnackbarHelper still casts the result of findViewById to TextView and Button. The compiler flags these as redundant casts, and the same pattern shows up across the codebase. The cleanup should remove the noise and keep snackbar text and action colouring working exactly as it does now.

In setMessageTextColor and setActionTextColor, each method fetches the snackbar's view and looks up R.id.snackbar_text or R.id.snackbar_action. It then explicitly casts the result to TextView or Button before calling setTextColor. Recent platform versions declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. The other cleanups in this pass drop the same kind of cast, along with fully qualified names, in the fragments and listeners.

I am only dropping the casts. I am not restructuring the methods. The null guard on getSnackbar() stays, and so does the existing comment that a missing id throws NullPointerException. A wrong view type would still fail at the assignment, just as the explicit cast did. This cleanup depends on compiling against an SDK where findViewById is generic, which the other files also probably rely on. A test should check that both colours are applied to the snackbar's text and action views.